When I pick the output folder in Settings, the folder picker should open at the folder I already chose, but it ignores it. It should start there when a folder is saved and open normally when none is.

In SettingsActivity, the tap handler builds an ACTION_OPEN_DOCUMENT_TREE intent and passes AppPref.getSavedUri straight into DocumentsContract.EXTRA_INITIAL_URI. That preference is a String, but the documents picker reads this extra as a Uri. A String under that key is probably just ignored, so the picker never starts at the stored folder, even though the comment beside it says it should. When nothing is saved, the same call probably passes an empty or null value.

My fix is to parse the stored string with Uri.parse and add the extra only when TextUtils.isEmpty says a value exists. The picker then gets a real Uri or no hint at all. I'm keeping the decision at the call site rather than changing what AppPref returns, because other code probably depends on the string form. The file needs to import android.net.Uri and android.text.TextUtils if it doesn't already. A test should launch the picker with a saved tree Uri and check that the intent's EXTRA_INITIAL_URI is a Uri equal to it. With no saved value, it should check that the extra is absent.